The fan order list in this fragment misbehaves during pagination and refresh. If a pull-to-refresh happens while a load-more request is still running, the late response can append stale items to the fresh list. A failed or non-200 load-more leaves the page counter advanced, so the next attempt skips a page. The list also keeps showing old rows after being cleared for a refresh. Separately, the online customer service link breaks when the user name contains spaces or special characters. All of these should behave correctly.

Today `refreshData(isLoadData)` resets `page` to 1 and clears `mOrderListBeen` on a refresh, or increments `page` for load-more, then fires an OkGo post. The `onSuccess` callback parses an `OrderListBean` and, on code 200, adds to the shared list. Nothing ties a response to the request that produced it. So a slow load-more response that lands after a refresh gets merged into the new first page. Also, `page` is incremented before the request is made, and nothing rolls it back when the server returns a non-200 code or the request fails, so the next scroll asks for the page after the one that never loaded.

I'll keep a `refreshSeq` counter that increases only on a refresh, and capture it as a final `seq` per request. `onSuccess` drops any response whose `seq` no longer matches. This is simpler than cancelling in-flight OkGo requests by tag, and it doesn't touch other requests the fragment may run. For rollback, a non-200 load-more decrements `page`. I'll also override `onError` to do the same, guarded by the `seq` check so a stale failure can't corrupt the page number of a newer sequence. Refresh failures need no rollback since `page` is already 1. After clearing the list on refresh I'll call `adapter.notifyDataSetChanged()` so the old rows disappear immediately rather than lingering until the response arrives. `onError` must call super to keep whatever the base callback does.

The help-center URL concatenates `getUserName()` raw into the query string, so I'll wrap it in `Uri.encode`. That probably needs an `android.net.Uri` import to be checked. Tests should cover three things: a load-more response arriving after a refresh is ignored, `page` returns to its prior value after a failed or non-200 load-more, and a name with spaces or `&` produces a well-formed URL.